The presenter method called when the verify screen opens with a state other than -1 is named as if it starts a new verification. In fact it only loads the stored verification result. The name misleads readers of the fragment and the presenter. It should say what the method actually does, with no change in behaviour.

In `VerifyFragment.init`, the fragment reads `verifyState` from the "param" argument and binds the presenter. If the state is -1 it calls `requestVerifyTips`; otherwise it calls `startVerify`. In `VerifyPresenterImpl`, `startVerify` just calls `model.loadVerifyResult` with no order number, so the name suggests a flow it never runs. I am renaming it to `loadVerifyResult` to match the model call it wraps. I prefer a plain rename over keeping `startVerify` as an alias, because an alias keeps the misleading name alive.

The rename touches the `VerifyPresenter` interface, the implementation, the call in `init`, and two comments. One is the note in `requestVerifyStatus` that names its sibling method. The other is the fragment comment saying that a missing "param" key reads as 0 and so takes this branch. I still need to search for any other callers or mocks of `startVerify`. A test should check that -1 leads to `requestVerifyTips` and that any other value, including a missing key, leads to `loadVerifyResult`.